The notification row still resolves its regular and bold typefaces through our own font loader, and it finds the bolded name, title and count in its messages, and trims the last line before placing the time, with our own string helpers. The platform and the Kotlin standard library already do both jobs. We want the notification item, and the other list items that use the same helpers, to rely on the standard ones instead, so there is less in-house code to keep in sync. What users see must not change: the same fonts, the same bolded and coloured spans, and the same time placement.

Each message branch in NotificationItem builds a SpannableString and then looks up R.attr.fontBold from the theme. It turns that resource id into a Typeface through FontLoader.getFont and wraps it in a TypefaceSpan2. The constructor does the same with R.attr.fontRegular for the text paint. The span positions come from StringUtils2.indexOf and StringUtils2.lastIndexOf, and the last-line check in the layout code uses StringUtils2.trim. These are thin wrappers over things the support library and Kotlin's stdlib already provide. I want to drop our versions at these call sites and use ResourcesCompat.getFont and the StringsKt functions directly.

For fonts, ResourcesCompat.getFont(Context, int) takes the same arguments as FontLoader.getFont, so each call is a name swap. The null-context branches that fall back to a null typeface stay as they are. So does the one site that wraps the lookup in a try/catch and leaves boldTypeface null on failure. ResourcesCompat can throw when a resource is missing, so that catch is still doing real work and I keep it. I also swap the import, taking out font.FontLoader. Whether FontLoader is still used anywhere else needs a look before anyone deletes it.

For strings, the trap is argument order. Our helper puts the start index first, as indexOf(startIndex, receiver, other, ignoreCase). StringsKt.indexOf and lastIndexOf put the receiver first, then the needle, then the start index, then ignoreCase. A mechanical swap without reordering would not compile, since no StringsKt overload takes an int as its first argument. So every call gets rewritten as receiver, needle, start, flag, and I keep each start value and ignoreCase flag as it is today. NotificationItem uses 0 and true for the forward searches. The backward title search uses spannable.length() on description with true. BannerRemindNotificationItem uses text.length() with false. That backward search exists so a copy of the title inside the name is not the one that gets styled, and it only holds if the start index really is the end of the string.

trim needs care too. From Java, the String overload of Kotlin's trim cannot be called, so I cast the argument to CharSequence. That picks the CharSequence overload, which returns a CharSequence. This is what the last-line code expects, and GroupChatItem calls toString() on the result, as it does today. GroupChatItem still calls StringUtils2.contains, so the helper class stays in the project for now. I only change the calls that have a direct stdlib match.

Other files need the same treatment. BannerRemindNotificationItem and GroupChatItem get the import for kotlin.text.StringsKt and the reordered calls. After that I should search the project for any leftover StringUtils2.indexOf, lastIndexOf or trim, and for FontLoader.getFont, so nothing is left half-migrated.

Behaviour should not change, so a test should pin it. For a message whose title also appears inside the name, the bold span should cover the later, trailing copy. The count text in the achievement messages should be bolded at the same offsets as before. Case-insensitive matching should still find a title that differs only in case, while the banner action search stays case-sensitive. Trimming a last line with only surrounding whitespace should give the same time-placement decision. A check that the bold typeface resolved through the theme is non-null on a normal context would catch a broken font lookup.